The accessibility helpers are awkward to use. The enabled check is a misspelled property, `isAccessibiltyEnabled`. Screen announcements go through two differently named calls, `setScreenNameA11` and `announceForAccessibility`. The helper API is being consolidated, so callers such as the traveler arranger sort/filter screen need to move to the corrected names. Screen-reader behavior should stay the same.

In onCreateView, this fragment checks the misspelled `AccessibilityUtils.isAccessibiltyEnabled` property. When it is true, the fragment announces the page title plus the "screen" suffix through `setScreenNameA11`, then calls `updateDisableScrolling`. It checks the same flag again when it chooses between `AccessibleTabsContent` and the HorizontalPager. The helper is moving to a correctly spelled function, `isAccessibilityEnabled()`, and a single `announce(context, text)`, which TASearchResultsFragment also adopts in place of `announceForAccessibility`. So this fragment has to change at both check sites and at the announcement.

I am only renaming calls here. The announced string is still built from the same two resources, and `updateDisableScrolling` stays as it is. One thing to check is whether `isAccessibilityEnabled()` is evaluated on each call, which could matter inside the composable branch. Another is that `announce` behaves like the old screen-name setter and does not just queue a generic announcement. A test should confirm that the title is announced once on view creation and that the accessible tab content renders when accessibility is enabled.